The ZenreRix order-form block presenters, including the payment presenter, take the form as the `ZenreRixViewModel` type from the `ad` package. That type has to be replaced everywhere by the form type in `ru.mibetec.model.compose_order.local`, so the presenters, validation and session code agree on one form type and keep compiling.

Right now `ZenreRixPaymentPresenter` takes `form: ZenreRixViewModel` imported from `ad` and hands it on to its base. The other block presenters do the same: payment address, space, subtitle, promo code, matter and the rest. So do `OrderFormValidation`, the lambda bundle and the cast in `Function1Adapter` that assigns `ZenreRixSession.form`. The form type is moving to `ru.mibetec.model.compose_order.local.ZenreRixForm`. For this file, the change is to swap the import and the constructor parameter type. Nothing else in the presenter's logic needs to change, as long as `ZenreRixForm` exposes the members this presenter calls on the form. I still need to check that.

The rename has to land across the whole project at once. `MvpZenreRixBlockPresenter` probably takes the new type as well. The session property and the adapter cast must match, or the assignment does not compile. A typealias would avoid touching every file, but it would keep the old name alive, so a direct replacement is cleaner. The key check is that the build compiles and that the presenter tests still construct with the new type.